Several screens' start helpers, and utilities such as the login check and the share sheet, each repeat the same "add the new-task flag when the context isn't an Activity, then start" code. I want that behaviour kept in one place so every launch handles a non-Activity context the same way and future screens don't copy it again.

Right now ChatActivity.start builds an Intent with EXTRA_ACCOUNT and EXTRA_NAME. It adds Intent.FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and calls context.startActivity. The same four-line check is duplicated in EFWebViewActivity, VideoPlayerActivity, PicScanActivity, QrCodeXhibitorActivity, ExhibitDetailActivity, LoginCheckUtils, ShareUtils (on the chooser intent) and AppConfig's live launcher. Some copies write android.app.Activity in full and some import it. I'm moving the check into one static helper in the exhibit common package that takes a Context and an already-built Intent. A base-class method wouldn't reach the utility classes.

Passing the finished Intent keeps each call site free to attach its extras with chained putExtra. The chooser case works the same way, since the flag goes on the intent that is actually started. In ChatActivity the android.app.Activity import becomes unused and goes. The other files, except EFWebViewActivity, also need the new import. A test should pin down two cases: with an Application context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not, with extras intact.